The workout list screen calls its logger, its network responses and the event bus through short, unclear method names such as `b`, `P`, `a()`, `v` and `A`. These do not match the public methods of the libraries the screen relies on, so the code is hard to read and hard to build against those libraries. The calls should use the libraries' real, readable methods: debug logging, reading the response body, and registering, unregistering and posting on the event bus. Behaviour must stay the same. Sibling activities have the same problem and should be fixed in the same way.

Today `ActWorkout` uses opaque single-letter calls in three areas. Logging goes through `logger.b(...)`, which takes one concatenated string, and `logger.P(...)`, which takes a format string with `{}` placeholders. The network callbacks read the payload with `response.a()`, both in the piglet goal check and in the workout list `onResponse`. The event bus is set up with `EventBus.getDefault().v(this)` in the create path and torn down with `EventBus.getDefault().A(this)` in `onDestroy`. These names are unclear and match no public method of the logger, of the `Response<...>` type from what is probably Retrofit, or of what is probably the greenrobot `EventBus`.

The fix is to name the intended API directly. Both logger forms become `debug`, since that is the level these trace messages are meant for. The concatenated calls become `debug(String)` and the placeholder calls become `debug(String, Object)`, so the arguments stay exactly as they are. `response.a()` becomes `response.body()`. The bus calls become `register(this)` and `unregister(this)`. I am not adding helpers or wrappers. A wrapper would hide the same confusion behind another name, and the aim is for a reader to see the standard library calls.

I need to keep the edge cases intact. In the goal check, the chain of null checks on the body, then `result_code == 0`, then `result_data`, then `getGoal_index()`, has to stay in the same order with `body()` in each place. Otherwise a null body or null data could throw inside the callback. In the list callback, the `null != response.body()` guard stays. So does the later `toggleListEmpty3(workoutList.size() > 1 ? false : true)`, which shows the empty view whenever the size is 1 or less, because one entry means only the header is present. `body()` is called several times in a row. That should return the same deserialized object each time, like the old accessor did, but I want to confirm it against the library.

The registration pairing matters because `onEvent(WorkoutFavoriteEvent)` is a sticky subscriber on the main thread. If it is not registered in the create path, a sticky event posted before the activity opens never arrives. If it is not unregistered in `onDestroy`, the bus keeps a reference to a destroyed activity. I am keeping the calls in the same lifecycle methods and swapping only the names.

This class is not alone. `ActIntakeSearchWordList`, `ActIntakeSearch` and `ActEditIntakeIndividual` use the same short names for the logger, `Response` and `EventBus`, including a `q(...)` that really means `post(...)`. They need the same treatment, and other files probably do too. In one of them, `logger.i` becomes `debug`, which quietly lowers the level of a failure message. That is worth keeping in mind there, but it does not affect this file.

For verification, the module compiling against the real library signatures is the first gate. Beyond that, a test should check four things. The activity receives a sticky `WorkoutFavoriteEvent` after creation and no longer receives events after `onDestroy`. A list response with a null body dismisses progress without crashing. A goal response whose `result_data` or `goal_index` is null leaves `pigletGoalReached` false. A list response that leaves only the header should still show the empty container.